The upload and download listener callbacks use inconsistent lifecycle names: onError, onFailed, onPrepare, onPreparing, onFinished, onCancelled. Each listener should use one shared, predictable set of lifecycle method names, so callback implementations read the same and mistakes from mismatched names stop happening.

UploadCallback implements UploadListener with onError and onPrepare. It cancels the dialog on error and sets "准备上传..." on prepare. When results is null, results[0] is null, or the ResponseStatus code is not 0, it calls fragment.onUploadFailed. Other callbacks for the same and related interfaces use other words for the same events. I'm unifying these: onStart, onSuccess, onFailure, onCancel. That means UploadListener and DownloadListener themselves have to change, and so does every implementation, including UploadProgressCallback and DownloadCallback.

The fragment's failure handler is also being renamed to showUploadFailDialog, which describes what it actually does. That rename still has to be checked in the fragment class and at every other call site. I'm keeping the behavior the same: the dialog is cancelled before the failure is shown, and the result-code check stays as it is. A test should pin down three things. Failure and non-zero status both route to the fail dialog. onStart sets the preparing message. Every implementation still compiles against the renamed interfaces, because a missed @Override would otherwise fail to build.